When the game controller sets up text styling from an asset context that is restricted (Context.isRestricted() returns true), it still tries to load the custom font through ResourcesCompat. In that situation font loading probably misbehaves or throws, and it breaks setup of the text style. We want a restricted context to fall back to the default typeface and carry on, while normal contexts keep getting the bundled font as they do today.

Right now GameController resolves fontId into fontRes. It throws IllegalArgumentException if the id is unusable. It then always calls ResourcesCompat.getFont(assetContext, fontRes) and passes the result into new TextStyle(typeface). Nothing checks what kind of context assetContext is. A restricted context probably should not be asked to load font resources, and that unconditional call is the weak point.

The narrowest fix is a guard at that single call. If assetContext.isRestricted() is true, the typeface is null. Otherwise getFont runs as before. I prefer this to wrapping the call in a try/catch. A catch could also swallow real failures for unrestricted contexts, such as a bad font resource. The restricted state is something we can ask about directly instead of inferring it from an exception. The earlier IllegalArgumentException check on fontId stays as it is, so a bad id still fails loudly. TextStyle now gets a null typeface in the restricted case. I still need to check that TextStyle, and whatever later applies the style to a Paint or view, treats null as "use the default" and does not dereference it.

Alongside this I'm tidying the imports: ResourcesCompat, ContextCompat, FigureFactory, and the Kotlin CollectionsKt and Random imports move around, and the same reordering is done in the units file. These moves should not change behaviour. A test should pin down two things. A restricted context should produce a TextStyle with a null typeface and no exception. An unrestricted context should still produce the font that getFont returns for fontRes.